In the Writing_FlashCard fragment, several fields have names that say nothing about what they hold. soundbyte1 and soundbyte2 look like raw audio data, but they are actually the names of the main sound and the example sound for the current card. numberarg2 reads like a leftover method argument, but it remembers the last page shown in the number path. Anyone working in the card-filling code has to trace these fields back to their assignments to understand them. Give them descriptive names. Behaviour must stay exactly the same.

The fragment fills each flash card from either Global.xmlalphabetArray or Global.xmlNumberArray. In four near-identical blocks it reads the text fields, then the main sound, the example sound and the main image. The two sound names go into soundbyte1 (from getmainsound) and soundbyte2 (from getexamplesound). A category check then picks one of them: "Numbers" copies soundbyte2 into soundName, and "alphabet"/"Alphabet" (compared with equalsIgnoreCase) copies soundbyte1. Separately, the number path sets currentpage to id and then copies it into numberarg2. A comment there explains that the field holds the last number page and is set only on that path.

The problem is only readability. "soundbyte" suggests a byte buffer, when the values are string resource names returned by the getters. "numberarg2" suggests a parameter, and needs a comment to explain it. So I'll rename the fields to mainSoundName, exampleSoundName and lastNumberPage, matching the getters and the comment. The comment can then drop the part the name now says, and keep only the still-useful note that it is set only on that path.

I considered going further. The four blocks repeat the same read-and-select logic, and they could be folded into a helper that takes the array and id. But that is a structural change touching the navigation flow, and it deserves its own review. A pure rename keeps the risk close to zero. Likewise, the odd mix of "alphabet" and "Alphabet" is harmless under equalsIgnoreCase, and it is not part of this task, so I leave it alone.

The fields are package-private instance fields, so another class in the same package could in principle reference them. I'll search the project for soundbyte1, soundbyte2 and numberarg2 before renaming. If nothing outside this file uses them, only this class needs to change. I also need to find every read of numberarg2 in this file, not just the write. Probably it is read when moving between pages or returning to the number view, and every such site must switch to lastNumberPage or the build breaks. The compiler will catch any missed reference, so a clean build confirms the rename is complete.

For edge cases: the selection logic itself does not change. If the category is neither Numbers nor alphabet, soundName keeps whatever value it had before, exactly as now. lastNumberPage is still assigned only on the number path, so any default or stale value seen elsewhere behaves the same as numberarg2 did. I'm not changing field order or types, so there is no serialization or state-saving concern within this class, though I'll check that nothing saves these fields by name.

A test should pin the behaviour through the rename. In the Numbers category, a card should play its example sound. In the Alphabet category, it should play its main sound, for both the alphabet-array and number-array blocks. After opening a number card at a given id, the remembered page should equal that id. A manual pass through forward and back navigation in both categories, listening for the right audio, would cover the same ground if no automated fragment tests exist.